The detail screen's presenter makes its four requests (details, chapter list, follow, like) through a chain of calls with unclear names, such as `r`, `f`, `o`, `h_2` and `j.p.a_2.b()`. It is hard to tell which thread the request runs on, or what kind of observer receives the result. The same pattern appears in the other list, index, recommend and chapter presenters. I want these requests written with the ordinary RxJava API, so that anyone reading them can see that network work runs in the background and results arrive on the main thread. The behaviour users see should not change.

Each request method in CartoonActionPresenter builds a typed `TypeToken`. It then calls `HttpClient.getInstance().request(...)` with the URL from `ApiUrls` and the shared request, cache and retry modes from `BasePresenter2`. The resulting stream gets three calls: `.r(j.p.a_2.b())`, `.f(AndroidSchedulers.mainThread())` and `.o(new h_2<ResultInfo<...>>() {...})`. The anonymous observer overrides `onCompleted`, which resets `loading` to false, plus whatever other callbacks follow. Everything is handed to `addSubscription`. The only readable piece is `AndroidSchedulers.mainThread()`. The rest has unclear names, so the threading intent has to be guessed from argument positions.

From the shape, `f` takes a scheduler and receives the main-thread one, so it is almost certainly `observeOn`. `r` probably plays the role of `subscribeOn`, and `j.p.a_2.b()` is probably the I/O scheduler. `o` takes the observer and returns whatever `addSubscription` accepts, so it is most likely `subscribe`. That would make `h_2` a `Subscriber`. Before I rewrite the chain, I still need to confirm that `a_2.b()` really is the I/O scheduler and not computation or a new thread. I also need to confirm that the callbacks overridden on `h_2` are exactly `onCompleted`, `onError` and `onNext`, so the existing overrides keep matching `rx.Subscriber`'s abstract methods without edits.

I'm going with a direct, line-for-line swap in each chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber<...>)`. I considered pulling the two scheduler calls into a shared transformer or a helper on `BasePresenter2`, since every presenter repeats them. That would change the structure of many files at once, though. Keeping the same chain shape lets each spot be reviewed by eye against its old form. A shared helper can come later if it's still wanted. The imports change to match: `j.h_2` goes, and `rx.Subscriber` and `rx.schedulers.Schedulers` come in.

The generic parameters stay exactly as they are, including the nested `ResultInfo<ResultList<CartoonItem>>` in CartoonListPresenter2 and RecommendPresenter. `subscribe` has to return something `addSubscription` still accepts, which should be a `Subscription`, so tear-down keeps working. The same chain exists in ChapterPresenter, IndexPresenter, CartoonListPresenter, CartoonListPresenter2 and RecommendPresenter. CartoonListPresenter has two call sites. I'll search the project for remaining `j.h_2` imports and `.r(j.p.a_2.b())` calls so that no presenter is left on the old form.

A test should pin down three things. The HTTP request must run off the main thread. `onNext` and `onCompleted` must be delivered on the main thread. `loading` must return to false when a request completes. It should also check that unsubscribing through the presenter's subscription handling stops delivery. With the schedulers overridden through the RxJava and RxAndroid plugin hooks, these checks can run synchronously in a unit test.